Code elsewhere in the same module, such as tests or helper logic, cannot reach ServiceAppointmentUseCase's metadata, navigation and geocoding repositories or its record-query routine, because all of them are private. They should be usable within the module so that logic can be built and verified against them, while staying out of the module's public API.

ServiceAppointmentUseCase takes its repositories as private constructor properties, and recordQuery, which decides whether to query by the RecordIdentity directly or through the parent record Id, is a private suspend function. Nothing outside the class can touch them. Making them public would expose them to every consuming module. Internal limits access to this module, which is all that is needed, and it matches the same loosening being applied to FetchSerializedProductStagingDataSdkUseCase. I am only widening what is actually needed: metadataRepository, navigationRepository, geocodingRepository and recordQuery. recordRepository, instrumentation, settings and the other collaborators stay private.

Dagger injection through the @Inject constructor does not depend on property visibility, so wiring should not change. Behaviour should not change either, because only visibility moves. Callers in the module still need a look to confirm none start depending on more than they should. A test in the module should call recordQuery for both the directly-queryable case and the parent-Id case and check which query each one issues.